The sheet toggle in ClickHandler reads and sets the bottom sheet's state through the unclear members `L` and `m` of BottomSheetBehavior. Nobody can tell what it does without digging into the library, and it breaks if those internals change. It should use the behavior's public state API with the same collapse/hide behavior.

Right now this case in ClickHandler reads `sheetBehavior.L` and compares it to STATE_COLLAPSED. If they match, it calls `sheetBehavior.m(STATE_HIDDEN)` and hides the support action bar. In any other state it calls `m(STATE_COLLAPSED)` and shows the bar. The meaning of `L` and `m` is unclear from their names. The code only works because they happen to line up with the behavior's state field and setter. The new DetailClickListener already uses getState() and setState() on the same BottomSheetBehavior type, so switching here makes the two handlers consistent. The public accessors should be equivalent.

I'm keeping the logic exactly as it is. The comparison stays against STATE_COLLAPSED only, and the action bar calls stay the same. Expanded, hidden, dragging and settling states all still land in the else branch, which collapses the sheet and shows the bar. I'll probably search for other uses of `.L` or `.m(` on sheet behaviors in the project. A test should pin down that a collapsed sheet becomes hidden with the bar hidden, and that any other state becomes collapsed with the bar shown.